This file does not compile. It imports `accessibilityLabel`, `contentDescription` and `testId` from `com.galrebex.torravan.utils`, plus `iconlibrary.close` and `com.galrebex.torravan.icons.Icons`, and these are probably not the names those packages provide now. The file should build against the real utility and icon names, and its call sites and behaviour should stay as they are.

Right now the file imports modifier helpers `accessibilityLabel`, `contentDescription` and `testId` from the utils package, and `Icons` plus a separate `iconlibrary.close` import for its close icon. The real helpers are probably `withContentDescription` and `withTestTagAsResourceId`, and the icon object is probably `VolvoIcons`. Other files are switching to those names, for example a sibling that now imports `withTestTagAsResourceId as testId`. I could rename every call site in the body, but aliasing the imports is a smaller change and matches the pattern the other files use. So `accessibilityLabel` and `contentDescription` both alias `withContentDescription`, `testId` aliases `withTestTagAsResourceId`, and `Icons` aliases `VolvoIcons`.

Some points still need a look. Two aliases point to the same function, so semantics that the two old helpers set separately may now overlap. Dropping the `iconlibrary.close` import means the close icon probably has to resolve as a member of `VolvoIcons`, and I should check that. The `utils.contentDescription` alias may also clash with the `contentDescription` semantics property if the body uses both. A compile plus a UI test should confirm that the test tag and the spoken description on the close control are unchanged.